The live room tests tap buttons with performClick without ever checking that those views actually sit on a phone-sized screen. A button pushed off-screen or collapsed by a layout regression would still pass. Some tests hide the problem by running on a very tall screen or forcing a manual layout. The gift sheet tests should confirm that the gift button is visibly on a realistic phone screen before tapping it. The room's diamond button also lacks a test showing that it opens the diamond purchase popup.

Right now openGifts in the gift sheet test opens the room as a viewer, waits for the streamer profile and gift tabs, and then calls performClick on iv_gift directly. Robolectric's default configuration doesn't render real layouts, and a click fires whether or not the view lies within the window. So the test says nothing about whether a viewer could actually reach the button. Elsewhere in the suite, tests get around layout by asking for an "h3000dp" screen or by measuring and laying out a RecyclerView by hand. Those workarounds hide exactly the overlap and overflow bugs a user would hit.

I'm moving the live room tests onto one phone-sized screen, w360dp-h740dp, with native graphics mode so that measurement and layout reflect real sizes. Before each tap I call the shared assertOnScreen check. In this class that means adding the class-level Config and GraphicsMode annotations and asserting on iv_gift in openGifts. I'm also adding a test for the diamond button, which had no coverage. It opens the room as a viewer, waits for streamerProfile, asserts ivDiamond is on screen, clicks it, and waits until a DiamondPurchaseDialFrag appears among the fragments. That pins down both placement and the outcome.

The other live room test classes get the same annotations and on-screen checks on the views they tap or read, and the tall-screen overrides go away. The chat list is a risky case. Its rows exist only after messages arrive, so any check on it has to wait for children first. The streamer level view is similar because it only shows once the profile notification arrives. assertOnScreen itself probably lives in the LiveRoomTest base and needs a look.